Each ad-network manager reads its credentials from settings using its own inline string literal. Nothing ties these spellings to one place, so a typo or renamed key silently yields "No Credentials". The Flurry log level is also set with an unexplained magic number. Key names should be defined once and shared.

Right now FlurryAdManager asks NMALib.getSetting for "appID_flurry" as a bare literal. If that returns null, it logs "No Credentials" and stops. The other managers do the same thing with "token", "secret", "ApplicationKey_fyber", "SecurityToken", "appID" and "appSignature". The key a manager reads and the key the settings are written under can drift apart without the compiler noticing. Separately, in debug builds Flurry gets FlurryAgent.setLogLevel(2), and nothing says what 2 means.

I'll expose each key as a named constant on NMALib, such as SETTINGS_FLURRY_APP_ID_KEY, and have every manager read through it. The constant values must match the current literals exactly, or existing configurations stop resolving. For the log level I'll pass android.util.Log.VERBOSE. That is the Android constant for 2, so Flurry logs exactly as before. Any other getSetting call sites using literals probably still need a look. A test should check that each constant equals its old string and that a missing key still leads to the "No Credentials" path.